In the user chooser used for picking approvers, people who belong to a sub-department never appear. Opening a department shows its child departments, but they are empty. Searching for such a person by name or mobile finds nothing either. This means a claim cannot be sent to anyone outside a top-level department. Members of child departments should appear under them, and the search filter should apply to them too.

Right now initData rebuilds the tree and attaches members only to the top-level department entries. treeInfo loops over the child departments and creates a selectable TreeNode for each one, but it gives them no members. Anyone whose department_id points at a sub-department therefore has no node at all. The method's own comment says the same: one level only, with no members and no grandchildren. That is the cause of the problem. The same gap exists in the member-adding screen's treeInfo, so I'll fix both.

For each child I'll collect users whose getDepartment_id equals the child's id. I'll apply the same searchInfo filter the top level uses: a blank search, or a name or mobile match. If any users match, I'll call treeInfoUser on the child and expand it. I'm keeping the one-level depth rather than recursing, and I'll update the comments on initData and treeInfo to match. Grandchild departments still get nothing, and that is a known limit. A test should create a sub-department under a parent and put the second user in it. It should then type that user's name into the keyword, open the parent, select the user for both approval steps, and check that the examine nodes carry that member's id.